Two things in the game shell misbehave. First, values the game saves through the bridge's local-storage calls probably end up in a different preferences store from the one the "clear all data" and "clear local storage" bridge calls wipe. Clearing then leaves the game's saved values, including the user id, behind. Both sides should use one store, so that a clear removes what the game actually saved. Second, the engine reports loading progress from its script thread, and that currently touches the loading view off the main thread. Progress updates should reach the view on the main thread.

Today `XFramework` keeps its local values in a preferences file named "xframework_local". The shell's tests seed and inspect a file named "JSlocalStorage" directly through `getSharedPreferences`, and the clear operations behind `MclearAllData` and `MclearLocalStorage` probably work on that same "JSlocalStorage" file. So anything the game writes with `MputLocal` never lands where a clear looks. The tests pass only because they skip the bridge's write path. Pointing `LOCAL_PREFS` at "JSlocalStorage" makes the writer and the cleaners share one file. I prefer that to teaching the clear code about a second file, because one store is the only way the two sides stay in step. One thing I still need to check is whether existing installs have values under the old name that would be orphaned.

Given that, the tests should go through the same path the game uses. I seed with `JSBridge.call("MputLocal", ...)` and read back with `JSBridge.getProperty`, which for a missing key should come back as an empty string. That is worth confirming, since the assertions depend on it. The selective-clear test has to pin that `MclearLocalStorage` with "game", for uid 7, removes only `sf#7#game_score`. It must keep `sf#7#other` at "2" and the other user's `sf#8#game_score` at "3". The clear-all test should show that both the uid and a user item are gone. Once the direct preference access is removed, the `Context` and `SharedPreferences` imports become unused and should go.

For loading, `JSBridge.loading` calls `mMainActivity.updateH5Loading` on whatever thread the engine uses. I wrap that call in `ThreadUtils.runOnMain` so the view changes happen on the main thread. I do this in the bridge rather than inside the activity because the bridge is the boundary where the engine's thread crosses into UI code.

The loading test should call `loading(40)` from a separate thread and join it. It then checks that `progress0` is not yet 40, which proves the update was posted rather than run inline. After `JsAnswers.idle()` drains the main thread, `progress0` should be 40 and the game view should still be invisible. The later `loading(100)` call from the test thread should keep working with the same drain.